The type-2 information list builds its request through an unreadable parameter class, `z`, with an opaque `a(...)` method. The request should use the readable HTTP library's request-parameter type while sending the same method name and "userId|2|-1" value, so the list keeps working and its code is easier to follow.

Right now `loadList` in `InformationTwo` makes a `z` and calls `a` twice. It sets methodName to "gettabpushmess" and proName to the user id followed by "|2|-1". Those names don't say what they do. The sibling screens and loaders are moving to `com.loopj.android.http.RequestParams` with `put`. So this screen should do the same, or it will probably stop compiling once the shared HTTP helpers expect the new type. I'm only swapping the import, the declared type, the constructor and the two calls. The key strings and the "|2|-1" suffix stay exactly as they are.

Some sibling files also switch from account or token to `getUserId`. This file already uses `getUserId`, so nothing changes there. The existing comment about the bindViews ordering still holds, since the loader call stays the same.

A test should check that for user id "u1" the request carries methodName "gettabpushmess" and proName "u1|2|-1".